After sending payroll documents (NE), the reply built by getQRCUFE still carries placeholder values: the number, time, worker ID, CUNE and QR are all fixed "123123"-style strings, so callers cannot show or check the real document. Totals are also sometimes printed one cent too high when a sum of doubles lands just above the exact amount, which makes the signed XML disagree with the payroll. The path recorded for the stored document also appears to get a doubled ".xml" extension. The reply should reflect the last document actually sent, amounts should round to the nearest cent, and the recorded path should match the real file.

Right now getQRCUFE fills the CUFE element with hard-coded text: "123123" for numfac, horfac and docadq, "CUFE: 123123123" for cufe, and a fixed search URL for qr. Only fecfac and nitfac come from real state. Each worker's document is built and sent inside the loop, which already has the prefix, the sequence number numeroNE, fechaGen, horaGen, idChar and the computed CUNE. But nothing keeps those values once the iteration ends, so the reply has no way to report them.

My fix is to keep numfac, horfac, docadq, cufe and qr as fields next to fecfac, and to set all of them right after generateXMLFile returns, inside the same try. Because they are set only after generateXMLFile has returned without throwing, a worker whose save, sign or send fails does not overwrite the values from the last good one. The reply therefore describes the last document that went out, which matches the single-element shape getQRCUFE already returns. I build numfac as prefijo plus numeroNE. The date and time come from toXMLFormat on fechaGen and horaGen. The QR comes from the existing getQr with urlBusqueda and the CUNE, so the URL is not assembled by hand a second time. Inside getQRCUFE the local Element is already named cufe, so I have to use this.cufe for the field. If every worker fails, the fields stay null. I still need to check how the XML library's setText treats null before I assume the reply comes out empty rather than broken.

The second problem is in getDouble00. It uses RoundingMode.CEILING, so any binary leftover above the exact value pushes it up a cent. A total summed from doubles, such as 1036091.1000000000931, prints as 1036091.11 instead of 1036091.10. HALF_UP rounds to the nearest cent, which is what the amounts mean. The pattern stays "########.00", so values below 1 still print with no leading digit. The comma replace also stays for locales that use a comma. I am not moving the whole sum to BigDecimal here: the value is already passed as a double and then converted again, and nearest-cent rounding is enough to absorb that error.

The third problem is bdPath. It appends ".xml" to namefile, while fullPath uses namefile as it is. So namefile probably already ends in the extension, and the recorded path comes out doubled. I drop the extra suffix. I should confirm where namefile is built to be sure.

Tests should pin down three things. First, getDouble00 turns 1036091.1000000000931 into "1036091.10" and still turns 0.5 into ".50". Second, after a run with one failing worker, getQRCUFE reports the number, time, ID, CUNE and QR of the last worker that succeeded. Third, the stored path ends in a single ".xml".